When the router servlet saves a copy of a rendered response next to the log file, the file name is assembled twice: once for the path that gets written and once for the check that keeps the copy inside the log folder. The check should always look at exactly the name that is written.

Right now the servlet builds the copy's name from rootName, the "current-turn" value from data, ".out." and markup. It does this once inside outputPath and again by hand inside the Paths.get(rootName, …).normalize().startsWith("..") guard. The two expressions match today, but nothing ties them together. If someone later changes the naming in only one place, the guard would pass or reject a name different from the one LoggerPlugin.logFile writes. It also calls data.getString("current-turn") twice where once is enough.

I'll compute the name once into a local, copyName, and use it both to build outputPath and in the guard. Behaviour otherwise stays as it is. The folder prefix still comes from Util.getLeftOf(logFileUrl, "/", 1). The guard still checks only the rootName/copyName part, and a name that normalizes to start with ".." is still skipped without writing. No other code needs to change.

A test should check two things. A normal markup writes to rootName/rootName-turn.out.markup under the log folder. A markup that climbs out of the folder produces no file.